In TwinPointerLayer, the two pointer circles are pinned to the left and right edges of their RelativeLayout using a bare -1 as the rule value. A comment is needed to explain what that number means. The rule value should state its meaning directly so the code reads clearly and does not hang on a magic number.

The constructor builds two ImageViews, leftCirce and rightCirce, and gives each a RelativeLayout.LayoutParams of size w by w. It aligns the first to the parent's left and the second to the parent's right by calling addRule with -1. The comment above explains that -1 is the value of RelativeLayout.TRUE. That is correct, but the reader needs the comment to understand it, and a stray literal is easy to mistype.

I will pass RelativeLayout.TRUE in both addRule calls. Because that constant is -1, the layout behaves exactly as before, so no caller or layout logic has to change. Rewriting the rules to some other form would be a larger change than the problem needs. The existing comment becomes redundant, so it could probably be removed or kept. A test would only need to confirm that the left circle still sits at the parent's left edge and the right circle at the right edge.